The bottom-sheet composables and launchers type their coroutine scope as the unclear name `rt.e0_2`, which hides what it is. Readers can't tell it's a coroutine scope. Every field, constructor parameter and local that holds this scope should be typed as the standard kotlinx coroutine scope, so its role is plain.

In ComposableDelegate, the `scope` field, the first constructor parameter and the `scopeLocal` captured in `r0` are all typed `rt.e0_2`. In practice this is the coroutine scope used to drive the sheet state `f4_2` and call `onDismiss`. Sibling classes hold the same value under the same unclear type: ComposableInvoker, PendingPointsBottomSheet, LaunchTaskWithCallback, LaunchTaskAction, SortLaunchAction, SheetHideLauncher, ScopedLaunchAction and DeleteBottomSheetContent. So the change has to touch all of them together, or constructor calls between them stop type-checking.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` here, as in the files that already qualify inline. Files that import `rt.e0_2` switch that import instead. I am only retyping. Constructor argument order stays as it is, including the odd orders in the launchers. Assignments stay as they are too. Callers elsewhere that pass an `rt.e0_2` still need a look to confirm they pass a real coroutine scope. A compile of the whole module is the main check. A test should confirm that dismissing the sheet still launches through the given scope and calls `onDismiss`.